Splitting an order only works on the main take-order screen, because the logic is private to that one activity. Other screens built on the shared take-order base activity, and any code that holds only the base type, cannot offer a split. I want every take-order screen to split the current order the same way: warn on an empty order or a single one-unit item, and require both the remaining and the new order to keep at least one item with a quantity. This keeps behaviour the same everywhere and avoids copying the flow into each screen.

Today `splitOrder` is a private method on `TakeOrderActivity`. It shows `msgOrderEmpty` when there are no items and `msgSplitNoItem` when there is a single line of quantity 1. Otherwise it opens the split dialog. Because it is private to one subclass, nothing reached through `TakeOrderAbstractActivity` can start a split, and each other take-order screen would need its own copy.

I am moving the flow into the abstract base as a public `splitOrder`, together with a private `splitItems` helper. It opens `OrderSplitDialog2` over `getOrderItems()`. The save-and-new and save-and-done listeners both call `splitItems`, because the two buttons need the same validation and save. The helper counts the lines with a non-zero quantity on each side. If the new side has none it shows `msgSelectItem`. If the source side has none it shows `msgSplitSelectAll`. Otherwise it strips zero-quantity lines from both lists. It then clones `order` into the new order, setting the receipt printer id, a person count of 1 and the operator's account as waiter name. It recalculates both orders with `OrderCalculator.calculate` and passes everything to `presenter.splitOrder`, along with the dialog and the invoice flag. I am deliberately not adding a separate hook per subclass: one shared implementation keeps behaviour identical across screens.

`TakeOrderActivity` keeps its own `splitOrder`, but it has to become public. A private method with the same signature as a public base method will not compile. Whether its body should simply be dropped in favour of the base version still needs a look. The helper depends on `order`, `receiptPrinter`, `operator` and `presenter` being reachable from the base class, and on the presenter's `splitOrder` signature, so I need to check those too.

Tests should pin down the following:
- an empty order gives `msgOrderEmpty`;
- one line of quantity 1 gives `msgSplitNoItem`;
- moving nothing gives `msgSelectItem`;
- moving every quantity gives `msgSplitSelectAll`;
- a valid split reaches the presenter with zero-quantity lines removed from both lists;
- the new order has a person count of 1 and the operator as waiter;
- both dialog buttons behave the same.